Many Hilt-injected fragments, including ShopOwnerProductListFragment, currently extend plain Fragment and bypass the app's shared base fragment, so they miss its common behaviour. They should inherit from BaseFragment while still getting Hilt injection, so all screens behave consistently.

Right now ShopOwnerProductListFragment carries a bare @AndroidEntryPoint and extends Hilt_ShopOwnerProductListFragment. With the Gradle plugin's bytecode rewrite off, the generated Hilt_ class takes its superclass from the annotation's value. Left empty, that is Fragment, so BaseFragment is skipped. The fix is to pass BaseFragment.class to the annotation and import miveno.org.ui.BaseFragment, leaving the extends clause as it is. I could make the class extend BaseFragment directly, but that needs the plugin's transform, and the code today relies on the explicit Hilt_ base, so I keep that pattern.

The same edit goes into a whole group of Java and Kotlin fragments, using BaseFragment::class in Kotlin. Other fragments still need a look. BaseFragment probably has to be a Fragment subclass that Hilt can use as a base, with a usable no-arg constructor. Its lifecycle hooks may now run alongside overrides in these classes, so super calls need checking. A test should confirm that the screen is an instance of BaseFragment and that injection still works.